When a push notification points to a screen that needs the user to be logged in, such as an order's details, tapping it should still open the app normally. It should then ask for login first and carry on to the requested order afterwards. A regression test for this flow is missing and should be added.

The existing push tests drive PushAgent's notification click handler through dealWithCustomAction with a message built by the message helper. They then check which activities get started. The product case expects OakBarrelMain first and then ProductDetails with a ProductId extra. Nothing covers a target that requires login. That flow is different: the click should first bring up OakBarrelMain, then start OakBarrelLogin rather than the destination directly. The destination intent should be handed to the login screen so it can continue once login succeeds.

I'll add a test that sends message("20", "O1", "8"). I'm inferring that type "20" maps to order details, which still needs a check against the handler. The test consumes OakBarrelMain via next, then asserts the following started activity is OakBarrelLogin. It reads the parcelable extra under OakBarrelLogin.Login_Intent and checks that it targets OrderDetailActivity with ORDERID "O1". I check the wrapped intent rather than just the login screen, so a lost destination fails. Production code probably already does this. If not, the handler needs adjusting.